Two filter tests in TrainingsJobsTest each spell out by hand how to pick a value from a filter spinner. They open the spinner, grab the latest dialog, idle the main looper, find and click the option, then press the positive button. Other places in the same file already pick from a spinner with a single `choose(spinner, "label")` call. I want these two tests (the technical-way "Passing" pick and the game-stage "Attacking" pick) to read the same way. Then the selection steps live in one place and the tests stay short and consistent.

Two tests repeat the same five steps inline. Each calls performClick on the spinner's spinnerView, casts ShadowDialog.getLatestDialog() to an AlertDialog, idles the main Looper for 100 ms, finds the option text with AppStart.find in the dialog's decor view and clicks it, then clicks BUTTON_POSITIVE. One test does this for technicalWaySpinner with "Passing", the other for gameStageSpinner with "Attacking". Later in the second test, principleOfPlaySpinner is already driven through choose(filter.principleOfPlaySpinner, "Switch of play"), so a helper with that shape exists in the file. It probably wraps the same dialog interaction.

Both blocks follow the open, select, confirm pattern that choose presumably covers. So I replace each with choose(filter.technicalWaySpinner, "Passing") and choose(filter.gameStageSpinner, "Attacking"). I'd rather reuse the existing helper than add a second one, because a second helper would split the dialog-handling logic in two. Before relying on it, I still need to check that choose really idles the looper and presses the positive button. If it skips either step, the selection might not apply before the next await, and the item-count checks would then fail or hang until timeout.

The assertions stay as they are. After the choice, the first test still awaits "Wall pass circuit" with an item count of 1, and the second awaits "Rondo five against two" with an item count of 1. Once the inline code is gone, the imports for AlertDialog, ShadowDialog, DialogInterface, Duration and Looper may become unused, so I should check whether anything else in the file still uses them before removing any.